The fragment base classes now expose the layout resource as a `layoutRes` property instead of a `getLayoutRes()` function. The screen host's soft-input calls were also renamed. CityPassengerFragment still uses the old forms and no longer compiles. It needs to match both contracts so the build passes.

CityPassengerFragment currently overrides `getLayoutRes()` as a function returning R.layout.fragment_city_passenger. In onViewCreated it calls `applyScreenMode(50)` on the activity when that activity is a ScreenHost. In onDestroyView it calls `resetScreenMode()` to undo that. The other fragments and bottom-sheet dialogs are moving to `override val layoutRes: Int get() = ...`, which suggests BaseFragment now declares an abstract property. A function override would then no longer match anything. The ScreenHost methods are probably being renamed to `requestSoftInputMode` and `releaseSoftInputMode`, and this fragment has to follow.

I keep the change mechanical. I use a getter-backed property instead of a stored one so it behaves like the old function. The argument 50 stays as it is, and so does the pairing of request in onViewCreated with release in onDestroyView, after super. The safe cast `as? ScreenHost` still skips hosts that don't implement the interface. I still need to check that every other ScreenHost implementer and caller uses the new names. A test should check that the fragment inflates its layout and that the soft-input mode is requested on view creation and released on view destruction.